In the sub-category list, scrolling quickly can leave rows showing another category's thumbnail. A slow image load from a row's earlier binding can land after it has been rebound. Each row should reliably show its own category's image, or the placeholder.

Today, when a row is bound, the adapter sets the placeholder resource on holder.imageView. If category.image is not null, it starts a Glide load of thumbnailStaticUrl with a rounded transform. The result goes into an anonymous SimpleTarget, and onResourceReady calls setImageDrawable on the captured holder's ImageView. Glide ties a SimpleTarget to nothing in the view, so it never cancels a request when the holder is recycled. An older load that finishes late overwrites the newer one. Also, Glide never applies the placeholder or error drawables to the view, because they reach the target only through callbacks that SimpleTarget ignores.

The fix is to load straight into holder.imageView. Glide keeps the request on the view, so a new into() cancels the previous one. I could instead tag each holder with the category and check the tag in onResourceReady, but that duplicates what Glide already does and still lets stale requests run. One edge case remains: a row rebound to a category with a null image gets only setImageResource, while an earlier load may still be running. I probably need Glide.with(context).clear(holder.imageView) in that branch. The SimpleTarget, Transition and probably Drawable imports likely become unused. A test should bind a row with a slow image, rebind it to a different category, and check that the first image never shows.